When the home screen starts while a route is already active, the low emission zone status badge can show, even though it should stay hidden during active guidance. The first visibility value should follow the same rule as later updates, so the badge is consistent from the start.

In the constructor of LowEmissionZoneViewModel, the initial write of LOW_EMISSION_ZONE_STATUS_VISIBILITY uses only lowEmissionZoneStatusSource.value. The comment beside it says as much: the combined rule, status on and route not active, only takes effect once one of the two sources changes. If the view model is built while routeActiveSource.value is already true and the zone status is true, the badge stays visible until some later change fires the listener. That mismatch is the bug.

The simplest fix is to compute the initial value the same way, lowEmissionZoneStatusSource.value && !routeActiveSource.value, and rewrite the comment to match. I could pull the expression into a shared helper used by both the constructor and the listener, but I want to keep this edit small; I still need to check that the listener really uses this exact expression. The text descriptor write stays as it is. A test should build the model with the status true and the route active, and check that visibility is false before any source changes. It should also cover status true with the route inactive, which should give true.